The Gson model classes, including Chapter, still depend on two helper types with unclear short names, d.g.b.g and d.g.b.k. One is the marker parameter of the default-arguments constructors and the other supplies the field comparisons in equals. These should use the standard Kotlin runtime helpers that the rest of the app is moving to, so the models are readable and build against one consistent runtime. The change must not alter how masks, nulls or equality behave.

Today Chapter imports g and k from d.g.b. The eight-argument constructor takes a trailing g marker that it never reads. It nulls each argument whose bit is set in mask, where 1 is nStories and 32 is status, then delegates to the six-argument constructor. equals calls k.a on each of the six boxed or String fields. The class treats k.a as a comparison that tolerates nulls. The names say nothing about what these types are, and the same pair appears in Subject2, ReviseItem, the video Chapter and Exam2. So this is a project-wide switch and not a local fix.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them in place of g and k. I'll keep the call as Intrinsics.a so the comparison logic and field order stay exactly as they are. I'd rather not rewrite equals with Objects.equals or hand-written null checks. That would touch behaviour I don't need to touch, and it would break the consistency with the sibling models, which get the same mechanical swap.

Changing the marker parameter's type changes the constructor's signature. Any caller that passes the old marker type, probably as a null, needs checking and updating, and so does anything that builds these models by reflection. The Exam2 edit uses fully qualified names instead of imports, as does the ReviseItem edit for the marker type, and either style is fine. Tests should pin down two things. Mask 48 must still null only slug and status. equals must still treat two instances with matching null fields as equal and a null field against a non-null one as unequal.